Layout alignment constants are scattered across an ad-hoc `Alignments` holder. Some names describe a role, like `headerRowAlignment` or `boxContentAlignment`. Others describe the same alignment, like `start` and `VERTICAL_CENTER`. Call sites, including the tarot filter results column, should use the standard named alignments so their intent is readable and consistent.

The tarot filter results column builds its measure policy with `Layouts.columnPolicy(CardLayouts.top, Alignments.start, composer, 0)`. `Alignments` is a grab-bag of fields. Some name a purpose, such as `headerRowAlignment`, `infoRowAlignment` and `boxContentAlignment`. Others name a position, such as `start`, `centerVertically` and `VERTICAL_CENTER`, and the naming conventions are mixed. Reading a call site does not tell you which alignment is actually used. I'm moving call sites to the canonical constants on `Alignment` (`START`, `CENTER_VERTICALLY`, `TOP_START`). I'm not adding more role-named fields, because those only hide what the layout does.

Here the swap is `Alignments.start` → `Alignment.START`. That should be a pure rename, but I still need to confirm that `Alignment.START` is the same horizontal-start alignment that `columnPolicy` expects. Other composables get the same treatment. I should also check whether anything still references `Alignments`, and remove it only if nothing does. A test should show that the filter results column still lays out children start-aligned, with the 16dp horizontal padding unchanged.